The home page still subscribes to events through the old io.galvafen RxBus. Other screens are moving to the shared store event bus, which exposes a single receive/send API. Until the home page uses that same bus, events such as "rx_event_show_home_brand" and "rx_event_banner_touch" may not reach it once the senders switch over. The home page should listen on the same bus and API as everything else.

PageHomeVModel imports io.galvafen.rxbus.RxBus and calls toObservable for two events. One is "rx_event_show_home_brand", which records or selects a category tab. The other is "rx_event_banner_touch", whose string payload goes through parseBoolean. Elsewhere the codebase is moving to com.heytap.store.base.core.rxbus.RxBus. The banner item will send "rx_event_banner_touch" with sendEvent on that bus. If this view model stays on the old bus, it probably never sees those posts, and the tab pausing tied to banner drags breaks without any error.

The fix is to swap the import and change both subscriptions to receiveEvent with the same keys and String payload types. The rest of each chain stays as it is: observeOn main thread and the doOnNext bodies. I am not adding an adapter over the old bus, because every other call site is switching directly, and two buses side by side would split senders from receivers again. I still need to check that nothing else in the project sends these keys through the old bus. A test should post "true" and "false" for "rx_event_banner_touch" through the new bus and confirm this view model reacts. It should also post a category for "rx_event_show_home_brand" both before and after the first lazy load.